On a checklist run, a signature that was captured offline and is still waiting to be sent cannot be taken back. Deleting it should simply drop it from the send queue, the way a queued photo is dropped, rather than go to the server. To do that, the run's queued signatures need to say which queued operation they came from.

Today applyPendingRun overlays queued work for the group "kiem:<id>" onto a copy of the run. Queued photos get an id of "cho-" plus the operation id, so the UI can tell which queued action a photo belongs to. Queued signatures only get signer_name, the local file path as url, and the "cho" flag, stored under their role key. Nothing links a pending signature back to its queued action, so the delete handler has no way to cancel it.

I'll add a "cho_id" field holding action.operationId to the pending signature object. I keep the signature's shape and leave it keyed by role, rather than reuse the photo-style "cho-" id, so that existing readers of the signatures map are unaffected. The signature delete handler can then read "cho_id" and call OutboxManager.removeById when the "cho" flag is set, and fall back to the server request otherwise. I'll also update the doc comment. A test should check that a queued chu_ky action produces a signature carrying both "cho" and the matching "cho_id".